The web admin pages print labels and field values into the HTML exactly as they are stored. A namespace, node, route or field value that contains "&" (for example a node called "R&D" or a UserId of "Tom & Jerry") therefore produces broken markup in the node, sub-namespace, route, external-route and slot pages. These names are legitimate and should display correctly everywhere. Separately, uploading a state file that sets a field the node type does not have fails with no useful explanation. The upload reply should say that the state was not loaded and name the unknown field.

The page builders concatenate user-supplied text straight into the HTML. The node list puts `node.getLabel()` inside the anchor. The sub-namespace list does the same with `ns.label`. The node detail page writes `fields[i].get(node)` after the field name. The route page writes `route.from` and `route.to` as link text and lists out-slot labels as `<OPTION>` bodies. The hrefs are already built through `ProtocolHTTP.createQuery`, so query values are encoded there. Only the visible text is left raw, and a bare "&" in it turns into a broken entity.

Rejecting "&" when a name is created is the wrong fix. "R&D" is a reasonable label, and the in-memory model is right as it is. The problem is only at the point of output. So I'll put one HTML-escaping helper, `escapeHtml`, at each place a label or value becomes page text. I'll leave the hrefs alone, because their values already go through `createQuery`. Escaping them as well would probably double-encode them. The helper has to accept whatever a field getter returns, which may not be a String and may be null, so it should handle both.

The `<OPTION>` case needs care. The browser decodes `R&amp;D/Time` back to "R&D/Time" when the form is submitted, so AddRoute still receives the real label. The same reasoning covers the in-slot select further down the route page, which needs the same treatment. Other pages that print labels also need a look: the external-routes table and the out-slot table both show route targets such as "R&D/{SlotLabel}" and expanded labels like "R&D/Time". Any raw concatenation I find there gets the same wrapping.

For the upload message, a state file with a Clock node carrying a `Rate` field fails today with a bare `IllegalArgumentException` from the NodeType field lookup, and that exception has no message. If the lookup returns null for an unknown name instead of throwing, the Node code can pass the name on to the Namespace field handling. That handling should reject it as "Unknown field Rate", which is probably where the InstantIO test's "Unknown field Nope" for `setFieldValue` also comes from. I still need to confirm that the upload handler wraps this as "State not loaded: Field Rate: " followed by the message, and that completely invalid input produces a "State not loaded" reply as well. Callers of the lookup that relied on the exception also need checking so that they don't dereference null.

The web test should use an "&" in every kind of name. It should create a sub-namespace "sub & space", a Web node with UserId "Tom & Jerry", a Clock node named "R&D", an external route on it mapping to "R&D/{SlotLabel}", and a route from "R&D/Time" to In. It should then assert the exact escaped fragments: `>sub &amp; space<`, `UserId: Tom &amp; Jerry<br>`, `>R&amp;D</A>`, the `<TD>` cells on the external-routes and out-slot pages, the `<OPTION>` text, and the route link text. The extra route also checks that the decoded form value round-trips.

The test's cleanup changes because of that extra route. Removing Out→In now leaves the R&D route behind, so the assertion becomes a count of one instead of empty. Removing the namespace by its escaped-in-URL label confirms the lookup still uses the raw name. The upload test should assert both the generic "State not loaded" reply for garbage and the full message naming `Rate`.